When a camera is plugged in over USB while the main screen is already open, nothing happens. The camera only connects after the permission broadcast, so a freshly attached device is ignored until the user restarts or re-grants access. Attaching the camera should connect it right away. Also, leaving the main screen for good currently keeps the synced pictures in the local database. Exiting should clear them, the same way the notice screen's exit does, so stale pictures don't reappear.

Right now the usbReceiver registered in MainActivity listens for ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED. Only the permission action triggers connectCamera(false), and only when camera is null. A device attached while the activity is running produces no action the receiver handles, so the camera stays unconnected. I'll add ACTION_USB_DEVICE_ATTACHED to the IntentFilter and treat it in the same branch as the permission grant. I'll pass true to connectCamera only for the attach case. That boolean probably means "request permission if missing". After an explicit grant we pass false so we don't loop back into another request. On a plain attach we may not hold permission yet, so asking is right. The camera == null guard still prevents a second connect when both broadcasts arrive. Detach handling stays as it is. I need to check that attach broadcasts actually reach a receiver registered with RECEIVER_NOT_EXPORTED on API 33+, since it's a system broadcast.

For cleanup, the method that shuts the camera down is where I'll add ImageDaoOpe.deleteAllData(this). I'll gate it on isFinishing() so it runs only on a real exit, not on rotation or backgrounding. Otherwise the gallery would be wiped on every configuration change. I still need to confirm this matches what NoticeActivity does on exit, and that no upload still depends on those rows. A test should cover three cases: attach with camera null triggers a connect that requests permission, a duplicate broadcast is ignored, and the data is cleared only when the activity is finishing.